The message model's field names are inconsistent. Some use an all-caps suffix (conversationID, fromJID, toJID, mimeURL, stanzaID), and the send path in the chat screen writes fields under different names altogether. Code that builds, reads and stores messages therefore disagrees on what a message field is called. The fields should follow one camel-case naming scheme that every reader and writer uses. Stored column names and runtime behaviour should stay the same.

When this task loads stored messages, it copies each cursor row into a KapchatMessageList. It assigns conversationID, fromJID, toJID, mimeURL and stanzaID from the columns "conversationid", "fromjid", "tojid", "mimeurl" and "stanzaid". The other fields (message, sendDate, messageType, messageStatus, mime, download, downloadPath) are already plain camel case. I'm renaming the model fields to conversationId, fromJid, toJid, mimeUrl and stanzaId, so every place that touches the model has to follow. That includes this reader, the sync insert task, which uses stanzaId for its duplicate check and inserts fromJid, toJid and mimeUrl, and the screen's send click handler. The handler currently sets timestamp, from, to, readStatus, sendStatus and similar names. It should set sendDate, fromJid, toJid, messageStatus, mime, mimeUrl, download, downloadPath and image instead. I'm keeping the database column strings as they are, because the schema isn't changing. Only the Java identifiers change.

This is a pure rename, so the per-row try/catch, the "0" path check that skips the image lookup, and the insert ordering all stay the same. I still need to search the rest of the project, probably adapters and sort or date-label code, for any remaining reference to the old names, because any missed one breaks the build. A round-trip test fits here: insert a message through the sync task, read it back with this task, and check that every field, including stanzaId and mimeUrl, comes back unchanged.